The comments above the web view tests in WebJobsTest start with internal tracking codes such as "J86 (+ J74 ...)" and "J87:". Readers have no key for these codes, so they add noise. The comments should just say what each test checks.

Today the comment on webViewLoadsTheGivenPage opens with "J86 (+ J74: ...)" and the one on bottomSheetWebViewLoadsThePage opens with "J87:". These look like entries from a job list that lives outside the code. A reader of the test file can't resolve them, and they will go stale. The useful part of each comment is the plain description that follows the code. For the first test, the J74 note also carries a real fact: the attendance page is this same web view on url_webview_stamp. I want to keep that fact and turn it into a parenthetical instead of dropping it.

This is a comment-only change. The test bodies, annotations and assertions stay as they are, so no behavior changes and no new test is needed. Similar codes probably appear in other test files too, and they should get the same treatment so the naming stays consistent.